The age check in the household survey's date-of-birth step compares only years. Someone whose 18th birthday falls later this year counts as 18, so Next appears and an underage respondent can proceed. The check should count full years of age, so Next appears only once the 18th birthday has been reached.

Right now the handler subtracts the entered year `EnteredYr` from `currentYr`, taken from `cal`, and compares that with 17. Month and day are never looked at. The comment even says so: a birth year 18 years back shows Next even if the birthday is later in the year. That is the bug. I keep the year subtraction. Then I take one off `finalResult` when today's month is earlier than the birth month, or the months match and today's day-of-month is earlier. That is the usual full-years rule and needs nothing beyond the two calendars. `c` probably already holds the picked date; I need to confirm it is set from the picker before this point. I also rewrite the comment to match the new behaviour.

Tests: a birthday exactly 18 years ago today shows Next. A birthday 18 years ago tomorrow shows the snackbar. A birth month before the current month shows Next. The snackbar text and the `<= 17` check stay the same.